When a sort option (Newest, Top Installed, Top Rated) is picked in the arena level browser, the options dialog should close and the level list should reload with the chosen order. Today the sort listener still uses the old way of closing dialogs and triggering a reload.

Each callback in SortOptionsArenaListener sets arena.searchQuery to getNewest, getMostInstalled or getHighestRated. It then calls arena.dismissOptions() and the static ArenaBrowserScene.reloadLevels(arena). The browser scene is moving to an instance-level fetchLevels(), which builds its own "Fetching levels..." NoticeDialog. Closing a dialog now goes through a new package-level dismissDialog() on ArenaBrowserScene, which calls s(). NoticeDialog, SortOptionsScene and LevelFetchCallback are being switched to dismissDialog() as well. SortOptionsSceneListener is also being moved off reloadLevels onto parent.arena.fetchLevels(). That makes this listener the remaining caller to update.

I keep the order the same: set the query, close the dialog, then fetch. That way the fetching notice opens after the options dialog has closed. I still need to confirm that nothing else calls dismissOptions or reloadLevels before I remove them. A test should check that each of the three callbacks ends with the matching searchQuery and a single fetch in progress.